The test ad server's recorded Hit leaves userAgent as the only mutable field, set after construction. Tests read these hits later, possibly from another thread. I want every Hit fully set when it is built, so its User-Agent can't be reassigned or observed half-initialized.

Right now the nested Hit class has method, path, query, contentType and body as final fields, all set in its constructor, but userAgent is a plain public field. In handle, the hit is constructed, then userAgent is assigned from the exchange's User-Agent header, and only then is the hit added to hits. So the object goes through a window where userAgent is null, and any test code holding a Hit can overwrite it. That breaks the otherwise immutable shape and weakens the visibility guarantee final fields give when hits are read from a test thread.

I'll make userAgent final and pass it as an extra constructor argument, reading the header inline in handle. I'm not adding a setter or a second constructor. The constructor is package-private, so handle is probably the only caller, but I should check for other places that build a Hit or assign userAgent, since those would no longer compile. A missing header still yields null, same as before. A test should send a request with a known User-Agent and assert the recorded hit reports it, and also cover a request without the header.